Image renditions of a PNG with no resolution chunk fail to produce their manifest details: the native image's width and other data go missing. A PNG without resolution info, or a resolution value with a zero denominator, should still yield the image details. The unit should then fall back to the usual dpi handling.

When the metadata map has no resolution chunk, `unitSpecifier` is probably null. Calling `unitSpecifier.equalsIgnoreCase("meter")` then throws before any image details are recorded. Reversing the call to `"meter".equalsIgnoreCase(unitSpecifier)` makes a missing unit behave like any non-meter unit. That leaves dpi to the EXIF fallback in cleanupImageParameters, as the existing comment already says. I prefer this to adding a separate null guard, since the null case and the other-unit case should be handled the same way.

The two places that parse a rational "op1/op2" string and compute `op1 / op2` have a similar weakness. A zero denominator throws ArithmeticException. There I return null, which I take to mean the value is absent.

A test should convert a PNG lacking a resolution chunk into a packaged rendition zip. It should then check that manifest.hda still contains the native width, for example width=300.